The learning timetable confuses days. Its lesson marks join the year, month and day without leading zeros, so some keys mean two dates. A lesson on 21 January (year + "1" + "21") comes out the same as 1 December (year + "12" + "1"), and 1 December is marked as a lesson day when it has none. Tapping a day without lessons also leaves the previous day's list on screen. Each mark should belong to its own date only, and a lesson-free day should show an empty list under its own title. Tests should check the calendar the way the user sees it.

Today the calendar builds its date key as "" + showYear + showMonth + day, both when it draws a cell and when it records the selected day. The fragment stores lesson dates into ScheduleViewGroupResult.Result in the same unpadded form, and it strips the leading zeros from the month and day it parses out of the yyyyMMdd lesson time. With that form the key is not unique. Month 1 with day 21 and month 12 with day 1 both give year + "121". A January 21 lesson therefore lights up December 1 of the same year. The test's marked(LocalDate) helper copies the same unpadded concatenation and looks it up in ScheduleViewGroupResult.Result, so it shares the flaw and cannot catch it.

The fix is a padded yyyyMMdd key on both sides. CalendarView gets a small key(day) helper that formats showYear, showMonth and day with %04d%02d%02d, and uses it for both the drawn cell and the selected value. The fragment stores year_c + monthsone + daysone, which are probably the padded month and day it already builds further down, instead of the stripped month_c and day_c. A separator in the key would also work, but the server's lesson time is already yyyyMMdd, so the padded form matches the source and needs no parsing.

The second problem sits in the fragment's list handling. When the rows come back empty, the size check skips initList, so the old rows stay visible. I plan to make the visibility calls and initList run unconditionally, so an empty result shows an empty list. The error branch still hides the list as before.

In the test I'll stop reading the static Result list, because the key format is an internal detail that is changing. Instead I'll ask the grid's adapter for the cell view and read its first TextView's colour. I'm assuming a lesson day draws with white text (0xFFFFFFFF), which I still need to confirm in the adapter. I also need to make sure today's highlight doesn't use the same colour. The loop that finds a day's position in the grid is already inline in the first test, so I'll pull it into position(grid, day). It will throw an AssertionError when the day is missing, not return -1 and click nowhere. The existing test then uses these helpers against the grid it already fetches.

The new test adds a lesson dated year + "0121" for next year, where year is the current year plus one. It checks that the opening page still lists exactly one row for today. Then it presses the header's next-month button (child 2 of the first child) once for each month from the current month value up to 23, which lands on December of next year. There it asserts that day 1 is not marked. Tapping day 1 should give the title year + "年12月01日课程" and an empty list, which covers the padded title and the emptied list together.

Two edge cases. The navigation count depends on the current month, so the loop has to run from the current month rather than use a fixed number. The lesson is dated next year so it can't collide with the lessons the fixture seeds near today. The unused ScheduleViewGroupResult import goes away, and assertFalse is needed for the new check. I'll also correct the CalendarView doc comment and the fragment comment so they describe the padded key.